Every Robolectric test that talks to the stub ContentServer has its own identical @Before/@After pair to start and stop the server. That boilerplate is repeated in many test classes, and it is easy to get wrong in a new one. I want the server lifecycle declared once and reused by each test class.

Right now YLMoreFragmentTest and its sibling tests (YLLegalFragmentTest, AppStartTest, YLBookFragmentTest and others) each hold a `ContentServer` built on `src/test/resources/content`. Each one has a `setUp` that calls `server.start()` and a `tearDown` that calls `server.stop()`. The code is the same every time. A JUnit rule is the natural fit. It wraps each test in start/stop, and each class then only declares `@get:Rule val serving = Serving(server)`. Kotlin needs `@get:` so the annotation lands on the getter that JUnit sees. I keep `server` as a field because the tests probably still use it directly.

The rule has to stop the server in a finally block, so a failing test cannot leave the port held for the next one. I also need to check how it orders against Robolectric's own setup.

Each file needs its imports updated: drop `After` and `Before`, add `Rule` and `Serving`. AppStartTest sits in `li.yapp.sdk`, the same package as `Serving`, so it needs no import.

The existing tests passing unchanged is the check that the behaviour is kept.